The shared text-style helpers now use short parameter names: color, size, weight and decoration. The old textColor form no longer compiles. The free-trial steps screen still calls buildTextStyle with textColor for its secondary descriptions, so the project fails to build. Those call sites should use the new names and keep the same secondary styling.

In FreeTrialSteps there are three Text descriptions that pass buildTextStyle(textColor = TextColor.SECONDARY): the day-five subheader, the reminder line and the charge notice. Their modifiers set a minimum height and constraints. buildTextStyle has dropped the text prefix from its named arguments, so these calls are stale. Other screens move together with it. DetailItem, AnnualSubscriptionCard, ContributionScreen and LifetimeSubscriptionOption all switch to color, size, weight and decoration. Over there, resolveThemeColor now takes attrId and RoundedIconButton takes label.

The fix here is to rename the argument to color and leave the value and everything else alone. Reordering to positional arguments would break if the parameter order differs, so I keep the names. This file makes no other style-helper calls that I know of. I should still grep for any leftover textColor, textSize, textWeight or textDecoration named arguments in other files. Compiling is the main check. Beyond that, a screenshot test that shows the three lines still render in the secondary color would lock in that the rename changed nothing visible.